The map activity test sets up its own copy of the app in every test. It registers a recording component and its own JS bridge into the global service locator, and it starts the component manager a second time. Those registrations are global, so they probably outlive the test and can change what other test classes see. The JS bridge recorder also repeats one that already exists in the shared test helpers. The test should use the already-started app and the shared recording bridge, and still check the same events and messages.

At present `startWithConsent` takes the Robolectric application and registers `Recorder` as a `ServiceComponent` with `ServiceLocator2` at priority 5000. It then calls `manager.appCreate(app, SplashActivity.class, NewMapActivity.class)`. So each test boots the component manager again, on top of whatever start the test runtime already did. The JS hook test also registers a private `RecordingBridge` as the `JsBridge` at priority -1. That bridge writes `sendEvent` and `sendLog` calls into the test's own `events` list.

The trouble is that `ServiceLocator2` registrations are global. The `WuKongBridgeTest` setup already had to re-register its providers at `Integer.MAX_VALUE` in `tearDown` just to push them back. That suggests a registration made in one test stays in force afterwards. Calling `appCreate` again also starts every component a second time, which is not how the app really runs. The private bridge covers the same methods as `FaceAreaApp.RecordingJsBridge`.

For the recorder, I'll leave the locator alone and use the manager that is already running. `ServiceLocator2.get(ComponentManager.class)` hands back the dispatcher, so I'll cast it to `ComponentDispatcher` and append a fresh `Recorder` to its `components` list. It then sits after the components that are already started and sees whatever the dispatcher sends. I could have registered it at a different priority instead, but that keeps the global side effect I'm trying to remove. The cast does tie the test to `ComponentDispatcher` being the implementation behind `ComponentManager`, and I accept that in a test.

For the bridge, I'll call `FaceAreaApp.start()` and read `FaceAreaApp.events`. `FaceAreaApp` lives in package `unnamed`, while this test is in another package. So the class, its `events` list and `start()` have to become public. Its `sendLog` currently drops everything, so it needs to record `"log " + page + " " + method + " " + content`, the same text the private bridge used. Then the assertion on `log MapHome onShow ok` still holds. After that, the `Application`, `Map` and `JsBridge` imports are no longer needed here.

There are edge cases to check. If the dispatcher's component list lives across tests, each `@Before` adds one more `Recorder`, and events could be counted more than once. I need to check whether the dispatcher is rebuilt per test or whether the test should remove its recorder afterwards. `FaceAreaApp.events` is shared and is not cleared by `events.clear()` in this test. That is acceptable for the `contains` checks. It also works for the last-element check on `floatingWindowPermission`, because that event is produced right before the check. Still, I should see whether `start()` clears the list. `FaceAreaApp.start()` also sets `AMapAppGlobal.setActivity(null)`, so I should confirm that does not disturb the controller the test already holds.

The tests should still pin down four things. A page hook error reaches JS as `lifeCycleError {"page":"p"}`. `PageEvents.log` arrives as `log MapHome onShow ok`. `onActivityResultReceived(1009, 0, null)` ends with `floatingWindowPermission {"requestCode":1009,"granted":false}` as the most recent event. The privacy-consent flow still opens the map page while `Recorder` only observes. The other tests in this class that read `events` through `Recorder` need a check that they still pass with the recorder attached to the dispatcher instead of registered with the locator.